When an offline order is submitted and some of its attachments were already uploaded, so they hold remote URLs instead of local file paths, those attachments go missing. For replies and handle records they are dropped from the request outright. For the finish stage, a mix of remote and local attachments means the freshly uploaded URLs are never written back, so local device paths are sent to the server. Submission should keep already-uploaded attachments as they are, upload only the local ones, and attach each new URL to the right local attachment.

Right now the reply and handle paths in `OfflineOrderSubmitter` filter the attachment lists with `PathUtils.fileExists`. Anything that passes goes into both `filePaths`, which is the upload set, and `newbeans`, which is what survives in the request. A remote URL never passes a local file-existence check, so it is silently removed. For replies the list is then cleared and refilled with `newbeans` in place, so the request loses its already-uploaded attachments. The handle list is filtered the same way. Any order that comes back for resubmission with some attachments already on the server ends up with fewer attachments than the user attached.

The second half of the problem is the write-back after upload. Each stage takes the attachment list from the request and, if its size equals `urls.size()`, sets `adjunctType` to 1 and `adjunctUrl` to `urls.get(j)` by index. For reply and handle, once remote entries are kept, the full list will be longer than `urls`. The size check would fail and no local path would be replaced. Even if the sizes matched by chance, the index pairing would be wrong. The finish stage already has this bug today: its list can hold remote URLs next to local paths, the size check fails, and the local paths go to the server unchanged.

I want to keep the index-based pairing instead of redesigning the upload result into a path-to-URL map. The upload order follows `filePaths`, and `filePaths` is built from the local entries in list order. So if I rebuild, at write-back time, a sub-list of only the non-remote entries in their original order, position j of that sub-list matches position j of `urls`. The sub-list holds the same bean objects, so setting fields on them updates the request directly. Remote entries are never touched, and no upload is repeated for them. In the filtering loops I add an `else if (PathUtils.isHttpUrl(...))` branch that appends to `newbeans` but not to `filePaths`. That keeps remote attachments in the request without uploading them again.

Edge cases come next. In reply and handle, entries that are neither an existing local file nor an http URL are still dropped by the filter. That means the non-http sub-list at write-back contains exactly the entries whose paths went into `filePaths`, and the counts line up. The finish stage is different. I'm not filtering its list here, so its local sub-list skips null beans, empty URLs and anything `StringUtils.isUrl` accepts. The finish path uses `StringUtils.isUrl` while reply and handle use `PathUtils.isHttpUrl`, and it is unclear whether the two agree on every input, so that is worth a check. I also still need to look at how the finish stage builds its `filePaths`. If it uploads only existing files, a finish entry with a stale local path would make the counts differ. The size guard would then skip the write-back rather than misassign URLs.

The size guard stays on purpose as the safety net. If the counts disagree, writing nothing is better than pairing URLs with the wrong attachments. The surrounding comments describing the old "remote urls are removed" behaviour need updating so they don't contradict the code.

A test should cover a reply, a handle and a finish request, each with a mix of remote URLs and existing local files in interleaved order. After submission with stubbed upload results, the remote entries must keep their original URLs, and only the local paths are uploaded. Each local entry must get the uploaded URL at its matching position with `adjunctType` 1, and the list length must stay the same. A further case should pin down that a count mismatch leaves every entry unchanged.